The push test class covers notification handling and the cart reminder for a signed-in member, but nothing checks the consent banner that should appear at session start when no consent choice has been saved. We need coverage showing that, in that case, MainActivity's start brings up the consent dialog, and that choosing "Reject all" actually turns the other SDKs' switches off, at least Firebase Performance collection and Insider's GDPR consent. This matters because a regression there would leave tracking SDKs running after a user has refused consent, and nothing would catch it.

The test class already starts App and MainActivity the way the host does and exercises push messages and the cart reminder. It has an idleUntil helper for waiting on asynchronous work, which suits a banner that probably appears only after some startup work. What is missing is a check that, with no saved consent choice, starting the session shows the consent banner and that the user's answer reaches the other SDKs.

I want the test to prove that a real change happens, not just to observe a default. So I first switch both SDKs on explicitly: I call setPerformanceCollectionEnabled(true) on FirebasePerformance and setGDPRConsent(true) on Insider.Instance. Then I build and set up MainActivity and wait until ShadowAlertDialog.getLatestAlertDialog() reports a showing dialog. Waiting on isShowing is better than asserting right away, because the banner may be posted after setup returns. The null-safe check keeps the wait from throwing before any dialog exists.

To act on the banner I click the dialog's negative button. I am assuming "Reject all" is the negative action, and I should confirm that in the consent dialog code before relying on it. The permission update may run asynchronously, so I wait with idleUntil until Firebase performance collection reads disabled, and then assert with assertFalse that Insider's isGDPRConsent is false. I could wait on Insider instead, but Firebase gives a clean boolean to poll. Checking both SDKs pins down that the rejection spreads to more than one SDK.

A few things need a look. This relies on no consent choice being stored when the test starts, so I need to check that the existing setup and teardown leave no persisted preference that would suppress the banner. The test also needs imports for DialogInterface, FirebasePerformance, Insider, ShadowAlertDialog and assertFalse. The class doc comment should now mention the consent banner. Separately, App now plants a Timber DebugTree if none exists. That belongs with the AppTest logging check and does not change what this test relies on.